The view-binding classes for several fragments, including the loan tracking detail screen, look up their views through R.ViewIds instead of the standard R.id resource class. Because of this, the bindings don't line up with the view ids the layouts declare, so the screens can't bind their progress wheel, content view, recycler view, icon and text labels. The bindings need to resolve every view through the normal resource ids, so these screens inflate and bind again across all the affected fragments.

In LoanTrackingDetailFragment_ViewBinding, the constructor takes a target and a source view. It fills seven fields using Utils.findRequiredViewAsType and Utils.findRequiredView: mProgressBar, mContentView, trackingDetailsRV, trackingTypeIV, leftTV1, leftTV2 and rightTV1. Each lookup passes an id from R.ViewIds. It is unclear what R.ViewIds is. Layout view ids normally live in R.id, so I take these references to be the reason the bindings don't resolve. I should confirm that R.id really declares all seven names, progressBar, contentView, trackingDetailsRV, trackingTypeIV, leftTV1, leftTV2 and rightTV1, in the layout this fragment inflates.

The fix is to change only the id class on each lookup, from R.ViewIds.x to R.id.x. The field names, target types, lookup methods and error-message strings stay the same. Keeping the "field '...'" messages is important because they are what a developer sees when a required view is missing. I'm not adding a mapping layer or an alias class for ViewIds, since that would hide the mismatch instead of removing it. The same rename is needed in the other bindings that use this pattern, such as NewTransferSecondStepFragment, ModifyQuickTransferDetailFragment and ApplySuplementaryCardFragment. That includes the Utils.castView calls, which also take the id. Once the rename is done everywhere, I should search the whole project for any remaining R.ViewIds references.

For testing, I want to inflate the loan tracking detail layout and construct this binding against it. The test should check that each of the seven fields is non-null and has the expected type: ProgressWheel, RecyclerView, ImageView and TextView. It should also confirm that no "field '...'" required-view error is thrown. Running the same test for the other fragments would show that the rename is complete.